The code is cluttered with casts that convert a value to the type it already has, such as a View cast to View or a Gson result cast to the class just requested. They add noise, hide the real types, and trip lint warnings. I want them cleaned up with no change in behaviour, including in the nested-scroll start and accept path.

In the loop that walks up the view parents, `v` is declared as `View` in the loop initializer. So writing `(View) v` before calling `onStartNestedScroll` and `onNestedScrollAccepted` converts a View to a View. That happens in both branches: the `NestedScrollingParent2` four-argument calls and the plain-parent three-argument calls used when `type == 0`. Dropping the cast keeps the argument's static type the same, so the same overload is chosen. The `AbstractMethodError` handling and the `touchParent`/`nonTouchParent` bookkeeping are untouched. I leave `(View) orig` as it is here. Whether it is redundant depends on how `orig` is declared, and that still needs a look.

The same cleanup belongs in other files. Gson's `fromJson` with a class argument already returns that type, and the typed page-template lists already return `PageTemplate`, so the casts there can go as well. This is purely cosmetic. A test should show that nested scrolling still starts and is accepted for both `NestedScrollingParent2` and legacy parents, for type 0 and type 1. The build should also compile without new warnings.